The batch-save tests for account tables always list the bad records in the same order, and in the separator test the only failing record comes first. Because of that, they cannot show whether each error stays attached to its own record. The tests should vary that order so that a validator that loses per-record alignment, or stops checking after the first failure, would fail them.

In levelFormatIsCheckedOnEveryRecordOfTheBatch, the records are saved in ascending id order from 101 to 107. The format failures come first, then the "级次超过十位。" case, then the "级次不能设置为0。" case, and the empty record last. The expected list of per-record message lists follows that same order. In internationalStandardsNeedASeparator, the only record missing a separator is the first of two. With layouts like these, a validator that sorted its results, grouped them by message kind, or only checked the leading records could still pass.

I want to strengthen the tests only. I'll reorder the level cases so the zero-level and too-many-levels records lead and the format failures follow, keeping the clean record 107 last. The expected lists get reordered to match, so each message must line up with its own input position. For the separator case, I'll add a third record, 203, with isinternational:true and no separator, placed after the valid 202. That pins down that the check runs on every record, including ones after a passing record, and that a passing record in the middle yields an empty list. To avoid repeating the message text, I'll hold it in a local variable. Nothing outside this test file needs to change, assuming the validator already handles each record on its own. If these tests fail, the validator itself needs a look.